On the market board screen, tapping the "pending review" entry opens the status-filtered order list with the wrong title. It shows the "confirmed" label instead of its own. The opened screen should carry the label of the entry the user tapped, so users are not misled about which orders they are viewing.

Each status row on the board gets a click listener that calls startAct with a key, a status code, and the text of a TextView that serves as the title. The layout_dsh row passes status "1", but it reads its text from R.id.yqr. That is the TextView belonging to the confirmed row, layout_yqr, which uses status "2". So the filter is probably correct while the caption is wrong. It looks like a copy-paste slip. The fix is to read R.id.dsh instead, in the same way the qxqr and yqr rows read their own views.

I'll keep the per-row pattern rather than restructure the listeners, because the bug is just one wrong ID. I still need to confirm that R.id.dsh exists in this activity's layout. A quick check, ideally an automated one, should assert that each row passes its own label text and status code together, including status "1" with the dsh text.